On the share-earnings list, pull-to-refresh never finishes when the server answers with a failure or the network is down. The spinner stays up and the user cannot refresh again. Both cases should end the refresh and keep the current list unchanged, just as a successful load ends it.

In the share list fragment, the `getShareList` callback calls `onRefreshFinished` only when the response is non-null and `isSuccess`. A null or unsuccessful response, and `onFailure`, only log with `ZLog.e`. `finishRefresh` is reached only through `onRefreshFinished`, so on those paths the refresh layout is never told to finish. `onRefreshFinished` already does the right thing for a failure: it calls `finishRefresh(!isLoad, success)` and touches the adapter only when `success` is true. So I can call `onRefreshFinished(false, false, null)` on both failure paths and the list stays as it is. I'll also update the comments that say failures never get there.

One edge case matters. The request is not tied to the fragment's lifecycle, so `onFailure` can arrive after the view has been destroyed. There I'll guard the call with `view != null`. The feed fragment has a similar gap: a successful response with null data does nothing. There I'll call `finishRefresh(true, true)` so the list is kept. The tests should pull to refresh against a failing stub, then against a stopped server, then against a success with null data. Each time they should check that the refresh returns to `RefreshState.None`, and after the last pull that the posts are unchanged.